Single-value database reads such as listing a right's holders repeat the same boilerplate every time: open a connection, prepare, bind, iterate, close in finally. That is noisy and easy to get wrong. Such reads should become one short call that binds parameters and releases the connection itself.

Today ListRight gets a Connection from DBManagement.ConnectToDB, prepares "select holder from pm_right where right_name = ? and is_group = ?", binds the lowercased right name and the isGroup flag, and loops over the ResultSet to fill the map. It closes the connection in a finally block with CloseConnection. The same pattern shows up in other places too, for example ShowFileAction's file lookup. I want one DBManagement.query(sql, params...) that returns rows as Object[] and handles preparing, binding and closing internally. Then ListRight shrinks to a forEach that puts row[0] cast to String, mapped to the right.

The SQLException catch and its log message stay as they are. So a failed query still returns whatever holders were collected, probably an empty map. The helper must close the connection even when the query throws. Binding a Boolean through setObject has to behave like setBoolean did. A test should grant a right to a user and to a group and check that ListRight returns only the matching holders for each isGroup value.